In RewardNetworkCore, the local variables that hold the parsed app id and old UDID from the install list carry a stray "JPN_" prefix. The prefix suggests a Japan-specific meaning the code doesn't have. Rename them so they match the request parameter names and stay clear to future readers, with no change in behavior.

Right now each entry taken from installAppliList is split on ":" into appli_info. The first two fields go into JPN_appli_id and JPN_old_udid. The old UDID is compared with ValdelixSettings.getUdid(), and if they differ, the code builds BasicNameValuePair params "appli_id", "old_udid" and "udid". Nothing in the logic depends on a region, so the prefix only misleads. Naming the locals appli_id and old_udid makes each one read as the value of the parameter it feeds.

This is purely a rename inside one block, so the split, the comparison, the parameter keys and the logged params stay the same. The variables are local, so nothing outside this method refers to them. A test only needs to confirm that the same params are still sent when the stored UDID differs from the current one, and that none are sent when it matches.